Three small readability issues in CommissionWithdrawActivity need fixing. The onThemeChanged parameter is named for the opposite of what it carries. A comment names PhoneLoginActivity, but the code opens PhoneVerificationActivity. A bare -1 passed to setResult is explained only by a comment. Behaviour should stay the same.

The onThemeChanged override takes a boolean named isDark and passes it straight to super.onThemeChanged, then calls applyInputTheme. The name is probably inherited from a wrong assumption. I'm renaming it to day to match what the flag most likely means in BaseActivity, but I still need to check that signature. Because it only passes through, the rename can't change behaviour. In the error path for code 20009, the comment says PhoneLoginActivity, while the call right below it is PhoneVerificationActivity.startForResult with request code 20003. I'll fix the comment to name the class that is actually opened.

After a successful withdrawal, setResult(-1) carries a comment saying -1 is RESULT_OK. Using the RESULT_OK constant makes both the literal and the comment unnecessary. The value is identical, so callers see no difference. No test is needed beyond checking that the caller still receives RESULT_OK after a successful withdrawal.